Synchronous lookups and writes wrapped in AsyncLoader are run through a mix of entry points: get(), call() and load() on the task. This makes it unclear which calls block and how. Every such call site should go through one consistent synchronous run method.

In AmsMessages, the file record for a preview is inserted by building an AsyncLoader around AddFileRecordTask and calling task.get(). The returned Long becomes fileRowId, which is then logged. Other callers do the same work with other names. SendFileCommand and RemoveOlderFilesCallback use task.call(), and DialogCache uses task.load(). The comments in SendFileCommand and RemoveOlderFilesCallback make clear that those calls run on the calling thread, and all of these callers depend on getting the result back right away. Having three names for one behaviour invites someone to assume one of them schedules work asynchronously.

I am settling on task.execute() as the single name and changing every call site to use it, this one included. The cast to Long and the longValue() unwrap stay the same, so a null result would still fail as it did before. The task classes and the AsyncLoader task type probably need to offer execute(), and I should check that no stray get(), call() or load() callers are left elsewhere. A test should confirm that adding a file record still returns the inserted row id synchronously, before the log line runs.